The device code reads a Program's room, type, brand and model through getters named getName, getShortName, getFullName and getCode. Those names hide what the fields hold and make brand checks and room titles easy to get wrong. Each field should be read through a name that says what it is: room, type, brand, model.

Today DeviceSmartTVActivity picks its Brand (kXiaomi, kLeTV, kApple) by comparing device.getFullName() against "XIAOMI", "LETV" and "APPLE", ignoring case. It also sets the smart_tv_title text from device.getName(). Judging from DeviceManager's room listing, getName is really the room. The nearby comment already says the matching reads the brand and that getBrand() must not be null, so the code disagrees with its own comment.

I'll switch these call sites to getBrand() and getRoom(). The same change is needed in BaseDeviceActivity (createDeviceIntent and curSceneName), SceneBoxActivity, the TV, DVD and cable activities, GroupAdapter and DeviceManager, where getShortName becomes getType and getCode becomes getModel. Program itself needs the renamed accessors. I would rather rename the accessors than add aliases beside the old ones, because aliases keep the confusing names alive. Behaviour should not change: the same fields are compared the same way. A test should pin down that a device with brand "xiaomi" selects kXiaomi, that an unknown brand leaves brand unset, and that the title shows the room.